View models across the app mark "content loaded, hide the loading or error message" by writing the bare number 3 into MessageModel. Readers have to guess what 3 means, and the same magic number is repeated everywhere. The done state should be referred to by a clear, named value instead.

In ProfilePickerViewModel, two branches set the message with MessageModel(3). One is the branch that clears loading before the profile list is applied. The other is request code 249, before handling UserSwitchProfileResponse. Many other view models do the same thing. Several of them also compare state == 3 to drive showRootView, showPager or showSeasonPickerButton. So 3 has one meaning everywhere: the done state. That meaning only lives in comments like "State 3 means the content has been loaded." I'll use a named constant on MessageModel, STATE_DONE, instead of adding a local constant in each file. One shared name keeps setters and the state == checks in step, so a future change to the value can't leave a mapping behind.

Behaviour must not change. STATE_DONE has to equal 3, and every setter and comparison has to be switched together. Some files will need an import of MessageModel where they only compared states before. Comments that say "3" should say STATE_DONE. Other literals, like the save button's state 1, are a different concept and stay as they are. A test should check that STATE_DONE equals 3 and that showRootView is true after setting it.